The API callbacks in AccountGroupBuyListActivity branch on raw integer method ids (23, 24, 40), and other screens do the same. Nobody can tell which request a number refers to, and if an id is renumbered the handler silently stops matching. Each handler should be tied by name to the request it answers, with behaviour left exactly as it is.

In this activity, onSuccess switches on the method id. Case 23 hides mLoading and handles an AccountGroupResult. Cases 24 and 40 fall through into one branch, which shows the server message from an AccountConfirmContractResult and reloads the list. onError hides mLoading only when the method is 23. The ids are bare literals, so the reader has to guess which API call each one means, and nothing ties them to the place where the requests are issued. I am replacing each literal with AppApi's named action constants: ACTION_ACCOUNT_GROUPBUY_LIST, ACTION_ACCOUNT_GROUPBUY_SUBMIT and ACTION_ACCOUNT_GROUP_NIU_SUBMIT. I am not introducing an enum or a per-request listener, because the callback signature passes an int and every other screen relies on it.

Case labels in a Java switch must be compile-time constants. I still need to check that these AppApi fields are static final ints and that their values are 23, 24 and 40, otherwise the handlers will quietly change. The 24/40 fall-through and the onError guard must keep their exact shape. The same substitution is needed in the other listeners, such as the login, message center and refund screens. A useful test asserts the constant values and checks that the list-loaded and submit callbacks still reach their branches.